The two UUID sign-in helpers and the toolbar setup in this file produce Kotlin warnings. They declare a nullable `JSONObject` result that is immediately reassigned, and they use a safe call on a non-null `Activity`. The code should be tidied so these warnings go away, with sign-in and back-navigation behaving exactly as before.

In `loginWithUuid` and `loginWithUuidByProgress`, `ret` starts as a nullable `var` set to null and is then assigned the result of `withContext(Dispatchers.IO) { postForm(...) }`. The null initial value is never read. Smart casting is probably what lets the later `ret.has("message")` compile. I'll make it a single `val` whose type is inferred from `withContext`. That drops the dead assignment and the declared nullability, and the intent is clearer. Both functions get the same edit so they stay alike. I need to check that `postForm` is declared to return a non-null `JSONObject`. If it returned a nullable type, the later `ret.has(...)` calls would no longer compile.

In `setupToolbar`, the `activity` parameter is a non-null `Activity`, so `activity?.finish()` is a pointless safe call. It becomes a plain `activity.finish()`. Nothing else calls into these spots differently and runtime behaviour doesn't change. A test should confirm that a response with "message" is still a failure, that one without it is still success, and that the back button still finishes the activity.